The factory pool helper in the `com.bumptech.glide.t.l` package is typed against an unclear pool type, `b.g.m.d_2`, and calls `a()` and `a(T)` on it. It does not line up with the androidx core pool API (`androidx.core.util.Pools.Pool`, with `acquire()` and `release(T)`).

As a result, the helper cannot be used as a drop-in `Pools.Pool` by code that expects the standard interface. The project also cannot build cleanly against androidx.

The wanted outcome:
- Every pool this helper creates or returns is a genuine androidx `Pools.Pool`.
- Acquire and release behave the same as today.

The helper class `a_2` hands out pools through a few static factories. `a(int)` builds a list pool; the comment there says lists are cleared on release. Another `a(int, d_2)` builds a pool for types implementing `f`, and `b()` is a convenience that calls `a(20)`. All of them funnel into a private `a(pool, factory, resetter)`, which wraps a backing store in the inner class `e_2`. Right now the return types and the backing store are expressed as `b.g.m.d_2` and `b.g.m.f`, and it is unclear what those names refer to. `e_2` implements that type with methods named `a()` and `a(T)`.

What I need is for all of this to be the androidx core `Pools.Pool` interface. Nothing else in the project can reliably hand these pools to code written against `acquire()` and `release()` while the signatures use these unclear names. The surrounding code is moving the same way, with activities extending `AppCompatActivity` and ad code using `InterstitialAd` and `AdRequest.Builder`. This class should speak the library's real vocabulary too.

I could keep a local pool interface and adapt at the edges, but that just adds an indirection. `Pools` already provides exactly the two operations this wrapper needs. So I type everything as `Pools.Pool<T>` and rename `e_2`'s overrides to `acquire()` and `release(T instance)`.

For the backing store I use `Pools.SynchronizedPool`, constructed with the same `maxPoolSize` as before. Releases and acquires may come from different threads, so the synchronized variant is the conservative choice; a plain `SimplePool` would risk races. The list overload keeps constructing the pool raw under `@SuppressWarnings("unchecked")`. The typed overload uses `SynchronizedPool<T>`.

Inside `e_2`, the unqualified `d_2` is the factory type and `g` is the resetter; both stay as they are. Once the pool type is `Pools.Pool`, `e_2`'s own methods are `acquire` and `release`. That removes any confusion between the wrapper's `a()` and the factory field `a`'s `a()`.

The behaviour must stay the same:
- `acquire()` asks the backing pool first. A null result, meaning the pool is empty, falls through to `a.a()` on the factory and logs under the "FactoryPools" tag at VERBOSE.
- `release(T)` marks `f` instances as recycled before resetting, then runs the resetter `b.a(instance)`. It returns whatever the backing `release` returns, so a full pool reports false and the instance is dropped.

Other places in the project that call these pools through the old `a()` and `a(T)` names, or declare variables of the old type, need a look. They probably have to switch to `acquire` and `release` as well, or they won't compile.

Tests should pin down:
- Acquiring from a fresh pool returns a non-null, factory-created object.
- Releasing an object and acquiring again returns that same instance.
- A list that is filled, released and re-acquired comes back empty.
- Releasing more objects than `maxPoolSize` eventually returns false.
- An `f` instance's verifier is flagged as recycled after release and cleared again on acquire, if that is what the verifier contract requires.
- `b()` behaves exactly like `a(20)`.